The use cases no longer match the core `UseCase` base class or the repository method signatures. The base class's type parameters have been flipped to result type first, then params. The repository and nested use-case calls have renamed named arguments, so the code fails to compile. The doc-view use case should build again against the current contracts, and its lookup behaviour must stay the same.

GetDocViewUseCase extends `UseCase<Params, List<DocViewEntity>>`, but the base class probably now expects the result type first and the params type second. That reading fits the sibling use cases, which are being flipped the same way. `run` still overrides with `Params` in and `Either<Failure, List<DocViewEntity>>` out, so only the generic arguments on the supertype need to swap. The calls to `docViewsRepository.getDocViewsEither` use `outID`/`templateID`, which the repository probably renamed to `docOutId`/`templateId`. Named arguments break on a rename, so both call sites in `run` and `getDocViewFromSettings` need the new names. I'll keep named arguments rather than switch to positional ones, because two nullable strings passed by position could be silently swapped.

Nothing in the behaviour changes. Empty outID or template id still becomes null through `takeIf { it.isNotEmpty() }`, and the settings fallback still passes null for both. InsertOrUpdateDocViewUseCase and the other use cases need the same treatment. A test should check that a doc with an empty outID queries the repository with a null `docOutId`, and that the settings path passes null for both.